Attaching a file in the support chat does nothing useful: the send path never reaches the chat session, so the file is never sent. The chat screen's view model is also out of step with the use cases it drives. It calls them through names and parameter shapes they no longer accept, and it depends on the old connectivity package path. Sending a picked file should upload it to the chat session and report any failure to the user. The screen should be able to start the chat session without running its own coroutine, and it needs a way to tell whether the pending file is an image.

Today `ChatViewModel` publishes to its live events through single-letter calls such as `i(...)` and `k(...)`. It invokes every use case through `loadData`, passing raw arguments to the file and message ones. `sendFile` hands a `File` plus a `FileSendListener` straight to `sendFileUseCase.loadData`, and `sendMessage` passes a bare nullable string. `initWebim` is a `suspend` function that calls `initWebimUseCase.loadData` directly, so the caller has to supply a coroutine. The connectivity check calls `isConnected()` as a function, and the listener is imported from `connectivity.ConnectivityListener`. None of this lines up with the use cases as they stand. Those expose `execute` with typed params: `InitWebimUseCase.InitWebimParams`, `FileSendUseCase.Params(file, innerSendFileCallback)`, and `SendMessageUseCase.Params`.

The user-visible failure comes from the file path. `FileSendUseCase.execute` builds a null `Uri`, asks `FilesHelper` for a cache file and then always throws `NullPointerException`, so nothing is ever sent. I am fixing the use case to take a `File`, wrap the listener in a `FileSendCallback` and call the session stream's `sendFile` with a MIME type resolved from the file, defaulting to `application/octet-stream`. On the view model side the matching work is to build `FileSendUseCase.Params` with the file and the listener object and to call `execute`. The use case casts the callback to `FileSendListener`, so passing the anonymous listener as it is works. Success and progress stay ignored, and failures still go to `fileError`. I am renaming the entry point to describe attaching, and the fragment has to follow that rename.

For `initWebim` I could keep it `suspend` and leave the scope to the fragment. But every other session call in this class (`onStart`, `onPause`, `onDestroy`, `getNextMessages`) already launches in `viewModelScope`. Matching that keeps the session tied to the view model's lifetime and lets the fragment call it plainly. The params keep the same four handlers, still under the field names `InitWebimParams` declares.

The smaller changes follow the same alignment. All the event writes switch to `setValue`. The connectivity check reads `isConnected` as a property, which probably matches the repository's current API, though that still needs a look. The import moves to `app.connectivity`. The `ChatMessageHandler` overrides take the nullability the interface now declares: `onMessageAdded` keeps a nullable first item and is passed through unchanged, while the changed and removed items become non-null. I am also adding a read-only check that is true when `pendingFile` carries `messageImageInfo`. The fragment can then route an image through the scroll-to-bottom path and any other file through the permission request. Several members the fragment touches lose their `private` modifier.

There are edge cases to keep intact. `downloadPendingFile` still clears `pendingFile` whether or not a download started. When offline it makes no request and posts an error wrapping `ConnectException`. The `messageChanged` event is still published only when both items are present. The scroll handler still surfaces as `refresh`, not `scrollToBottom`. The fragment also needs its own updates: `scrollToLatestMessage` and `viewModel` become accessible, the recycler and layout-manager calls use readable names, and the binding import changes.

A test should pin down a few things. Attaching a file calls the send use case once with `Params` holding that exact file, and a listener failure shows up on `fileError`. With connectivity off, `downloadPendingFile` emits an error whose cause is `ConnectException` and leaves `pendingFile` null. With a pending image the new check is true, and for a plain file it is false. `initWebim` runs the use case without the caller providing a coroutine, and the received messages reach `messages`.